In the appointment/registration list, a failed "load more" request (network error or an error response from the server) permanently skips a page. The next scroll-to-load then requests the page after the one that failed. A failed load-more should be retryable so the user can still reach every page.

The fragment's request code uses a `type` value and a `currpager` counter. In the callbacks, type 0 and 1 appear to be the initial load and the refresh. Any other type is a load-more. The counter is probably advanced before the request goes out, so when `onError` fires, or when the response comes back with a non-success status and we show `yyghList.getMessage()`, `currpager` still points at the page that never arrived. The next load-more moves past it. I need to check where the increment happens, but the paging only makes sense that way.

The fix is to step `currpager` back by one in both failure paths, and only for load-more types. Initial load and refresh reset paging themselves, so they should be left alone. I prefer rolling back on failure to incrementing only on success, because that keeps the existing increment site unchanged.

A test should fail a load-more once, retry, and assert that the same page number is requested again. It should also confirm that a failed refresh does not push the counter below its starting value.